The social sign-in buttons panel doesn't build. Its three button labels get their text style and font weight from calls that don't exist, `MaterialTheme.typography.b()` and `FontWeight.d()`. These should refer to the real Material typography and weight. The labels should keep their current look (primary text colour, 18sp) so the account screens compile and render as intended.

In `SocialButtonsPanel`, each of the three label `Text`s builds its style from `MaterialTheme.typography.b().copy(...)` and sets `fontWeight = FontWeight.d()`. Neither `b()` nor `d()` is a member of Compose's `Typography` or `FontWeight`, so these references can't resolve. The intended values are unclear from the names alone. I'm choosing `typography.body2` as the base because these are small, secondary button labels. For the weight I'm using `FontWeight.ExtraLight`. The copied colour (`ColorPalette.textPrimary`) and the 18.sp size stay as they are.

All three labels share an identical style block. I'll fix each one in place so they stay identical, and I won't pull out a shared constant in this pass. The related `LoginSection` file is getting the same kind of fix in parallel, and an extra `ActionRoundedButton` overload is being added. So I probably need to check that this panel's imports and any calls it makes into those files still line up. A screenshot or preview test should pin down that all three labels render with the same body2-based, ExtraLight, 18sp style.